ErrorUiModel's parameters go by a different name in almost every call site. SearchFragment uses iconRes, labelTitle, labelDescription, buttonLabel and buttonAction, while other screens use image, description, message, onAction, listener and so on. Every placeholder in the app should pass its icon, title, description, action label and action the same way. That makes the call sites easier to read and keeps them compiling against one shared model.

Today SearchFragment builds two placeholders for emptyView. One is the no-connection state, with a "try again" button that calls presenter.onRefresh(). The other is the empty-results state, which has only an icon, a title and a description. Between them they use the named arguments iconRes, labelTitle, labelDescription, buttonLabel and buttonAction, though the empty-results one uses only the first three. Other screens spell the same slots differently: MembersView, UserListActivity, ChallengeHomeFragment, MyGroupsActivity, ForumFragment and VideoPitchQuestionFragment each have their own names. Once ErrorUiModel settles on icon, title, errorDescription, actionText and action, every caller has to follow. I pick errorDescription rather than plain description, probably so it can't be confused with other description fields. The change here is purely a rename of named arguments. The drawables, strings and refresh lambda stay the same.

For the empty state I still leave out actionText and action. I'm relying on ErrorUiModel giving them defaults, which I should confirm in its declaration. I also need to check that nothing still uses the old names. The main check is that the project compiles. Beyond that, a test could confirm that the no-connection placeholder's action still triggers onRefresh and that the empty placeholder shows no button.